The check-date formatting in the picture, handbook and medicine adapters still casts the seconds timestamp to long before multiplying by 1000, and the comments describe that widening. Now that the timestamp is carried as a long, the cast is noise and the comments are misleading. The code and comments should match the real type while dates keep showing correctly.

In HnadbookPictureAdapter, both places that build the "yyyy年MM月dd日" text call simpleDateFormat.format((long) data.get(position).getTimeStamp() * 1000). The cast only existed to stop int overflow, since 1600000000 seconds becomes 1600000000000 ms, beyond int range. With getTimeStamp() returning a long, the multiplication already runs in long arithmetic, so I drop the cast and reword the comment: the value is a long, so ×1000 cannot overflow. I prefer this to keeping the cast as a guard, because a redundant cast suggests the type is int and misleads readers.

The one real risk is type. If getTimeStamp() still returns int anywhere, removing the cast brings the overflow back with no compile error. So I need to confirm the return type on IAttachment and its implementations before I make this change. The same edit goes into MedicineAdapter and PictureAdapter so all three stay consistent. A test should format 1600000000 and check it gives the correct 2020 date, not a wrapped early date. It should also check that a timestamp of 0 still shows the "检查时间" placeholder.